The French Javadoc in the JAXB-style classes, such as AssureSEREQADR, shows garbled accented characters: "sch√©ma", "propri√©t√©" and "D√©finit" in place of "schéma", "propriété" and "Définit". The comments should read as proper French so the documentation is legible in IDEs and generated docs.

In AssureSEREQADR the class comment and the getter and setter comments for niRassure contain "√©" where "é" belongs. This is the usual mojibake from UTF-8 bytes being read as Mac Roman and saved again. The Java code, annotations and property names are pure ASCII and behave correctly. Only the comment text is wrong. The fix is to put back the single correct character in place of each "√©" in the damaged words. I won't strip the accents or rewrite the comments, because the goal is to restore the intended French wording as it was.

The same damage appears in sibling classes: MatriculeSEREQADR, BeneficiaireDeSoinsSEREQADR, RequeteSEREQADR, SituationAdministrativeAMOSEREQADR and AttributedUnsignedLongType. They should all get the same fix together. The files must be saved as UTF-8, and the compiler encoding probably needs checking so javac and javadoc read them consistently. No behavioural test applies. At most, a check could confirm that no "√" sequences remain in the sources.